Several activities carry small redundant locals: copies of a callback's response made only so a worker thread can read it, Intents built only to be passed straight to startActivity, and similar leftovers. They add noise without changing behaviour. Tidy these across the activities while keeping behaviour identical.

In the response listener here, the worker Runnable reads `copy`, a final alias of `response` that exists only so the anonymous class can capture it. It also builds `scoreIntent` just to hand it to startActivity once. I can capture `response` directly and inline the Intent. Capturing the parameter compiles only if `response` is never reassigned in the method and the build's source level allows effectively-final capture. I still need to check both. If the source level is older, declaring the parameter final would do the same job. The other activities get the same kind of cleanup: RegionalScoreActivity's `response1`, ASMListActivity's renamed parameter, and the redundant locals in ParentActivity, AsmOptionListScreen and CameraActivity.

Nothing about ordering moves. The Asm is still parsed, set in DataHolder and passed to parseASMData before the dialog is dismissed and DistributionListActivity starts. That matters because that screen reads getAsm() in onCreate. A test should pin exactly that down: after a JSONObject response, DataHolder holds the parsed Asm before the next activity is launched. Since this is meant to be a pure tidy-up, the same test should pass before and after. A non-JSONObject response still fails the cast on the worker thread, as it does now.